The helper that sets up activity title bars has the cryptic name `Ti`. It is hard to read, and it sits next to `To`, so the two are easy to confuse. It should be named `TitleManager`, like the other `*Manager` helpers. Every activity that uses it should keep building the same title bar.

Most activities call `Ti.addView` right after `setContentView` and before `super.onCreate`. Some also call `Ti.setBackgroundRed` or `Ti.setBackgroundTransparent` to tint the bar. `AppealActivity`, for example, builds a cancel-and-appeal bar. The class works fine, but its name says nothing about what it does. Next to `TextManager`, `UIManager` and `UserManager` in `com.elmetec.manager` it stands out. It is also easy to mix up with `To`, which this rename leaves alone.

I'm doing a plain rename, not adding an alias or wrapper class. A wrapper would leave two names for the same thing. So the class moves to `TitleManager`, and each caller's import and call sites change to match, with the same arguments in the same order at the same places. Callers are spread across many activities, so I still need to search the whole project for leftover `Ti.` references. The real test is that the project compiles and every title bar looks the same as before.